Several control-screen behaviours are wrong, and the control tests should catch them. Switching the robot into a work mode from the map tabs, such as key-point, silently turns max suction off. Leaving and returning to the map or settings screens piles up extra push listeners that are never removed. The along-wall row in settings never appears, even for models that support it. In the firmware screen, confirming an update when none is known leaves the waiting dialog up indefinitely. Each case should behave correctly: max suction is kept, one listener per visible screen and none once stopped, the row shows for the right model, and the dialog closes without claiming anything.

In MapActivity, the 0x46 reply carries only the new work status. The handler calls clearAll() and then stores isMaxMode, which at that point is false. So a robot that was on max suction gets false written under physicalDeviceId + "isMaxMode" whenever a mode tab is pressed. I'll read the stored value back right after clearAll() instead of inventing a new default. In the existing tabs test I set robot.suction = 1 before pressing the key-point tab, then assert that "SSRA1ONLINE01isMaxMode" is still true.

Both MapActivity and SettingActivity drop their myPropertyReceiver reference in onStop without unregistering it from AC.deviceDataMgr(). onResume then registers a fresh receiver. The stale ones stay with the SDK and only return early on isStopped. Unregistering before nulling the reference is the direct fix. Relying on the isStopped guard leaves a growing list behind.

The new test builds both screens with ActivityControllers and cycles each through pause, stop, restart, start and resume three times. It then reads the fake cloud's "receivers" list by reflection and expects exactly 2 entries. A pushed work status of 5 must still update tv_state on the map, which shows the surviving receiver is live. After both screens stop, the list must be empty. Setting is cycled first, then map, and each resumed screen registers its own receiver.

The along-wall row is probably never looked up, because rl_alongwall is not assigned in the view setup. The logic that shows it for the right subdomain therefore has nothing to act on. Assigning it alongside the other rows is enough. I'll extend the settings test to check that the row is GONE by default and VISIBLE after "KEY_SUBDOMAIN" is saved as "ilifex800" and the screen starts fresh.

For OTA, tv_confirm sends HANDLER_TAG_WAIT and calls otaUpdate(SettingActivity.info). With a null info or an empty target version, nothing is sent and the loading dialog never closes. I'll close it with AlertDialogUtils.hidden(alertDialog) in that branch. I won't add an error toast, because no request failed. The test brings the robot online, sets info to null, confirms, and idles 60 seconds. It then checks that the dialog is not showing and that the toast count is still 1, meaning only the earlier network-error toast appeared and nothing claims success.